The activity-level Hilt component base currently lists many injector interfaces that belong to views, dialogs, fragments or feature-wide scopes, not to activities. It also uses a broad StatInjector where only the activity part belongs. Narrow ApplicationComponentBase so it extends only the activity injectors, keeping the activity graph accurate and the component hierarchy consistent with the fragment side.

ApplicationComponentBase right now implements a long list of injectors: DecorInjector, MeditationInjector, CoreInjector, LibraryActivityInjector, PlayInjector, CalmsViewInjector, PickerInjector, FenmeVoInjector, InsertionInjector, MainMoreActivityInjector and StatInjector, next to the true activity injectors and Hilt's ActivityComponent and ActivityEntryPoint. Many of these are not activity concerns. PickerInjector is what HiltBottomSheetFragment casts its generatedComponent() to, and that generated component is fragment-scoped. MeditationInjector and PickerInjector belong on FragmentComponentBase, which is being reworked at the same time. I plan to keep SleepActivityInjector, ActivityInjector, NotesActivityInjector, FeelingsActivityInjector, AppRatingInjector, MainActivityInjector and SubscriptionActivityInjector. I will replace StatInjector with StatActivityInjector, the activity-specific split of the stat injector. I could leave the extra interfaces in place as harmless supertypes, but that would duplicate inject methods across components and let the scopes drift apart.

Dropping an interface here means any caller that casts the activity component to it will fail at runtime. So I still need to check for casts to DecorInjector, CoreInjector, CalmsViewInjector, InsertionInjector, LibraryActivityInjector, MainMoreActivityInjector and FenmeVoInjector, and move or retarget them. A test should build both components and confirm that each Hilt entry point casts to the injector it uses, especially the bottom-sheet PickerInjector path now that it injects QuabeNixDialog.